Every call to the cloud test helper's Cloud.Call currently has to pass a trailing null, even though these RTC cloud tests never supply anything in that slot. The noise repeats at every join, state, room and leave request. Callers should be able to give just the path, the query map and the JSON body.

Right now each request in the RTC cloud tests is built as new Cloud.Call(path, Collections.emptyMap(), body, null). That covers join, state, the generic request helper here, the room lookups in RtcBranchesTest and RtcJobsTest, and leave. The fourth argument is always null in these call sites. I plan to remove that parameter from Cloud.Call, or give it a three-argument form, and pass only path, params and body. I haven't yet decided whether to drop the fourth parameter outright or keep an overload. That depends on whether any caller outside these tests passes a non-null value, which I still need to check. If one does, an overload is the smaller change. The three-argument form has to treat the missing value exactly as null was treated before, so requests come out identical.

Every call site in the RTC test classes has to move to the three-argument form in the same change, or the build breaks if the old constructor goes away. Behaviour should not change, so the existing assertions are the check. The join and state calls still expect a code of 200, and the room queries still read ret.users with the same uid and audio values.